The K-line view wires its diagrams to four listener classes named bdo, bdp, bdq and bdr. From those names a reader can't tell which one handles dragging, scrolling past the end, indicator changes or long presses. The classes should have names that describe what they do, so the view's setup reads plainly and can be maintained without opening each class.

In its constructor, KLineView builds a KLineDiagram and a GuidDiagram and links them. It then registers four callbacks, each of which holds a reference back to the view. bdo is the draw-index-changed listener, which keeps the guide diagram in step with the K-line's index window. bdp is the end-index listener, which passes scrolling past the last bar on to the view's listener. bdq is the guide-changed listener, which passes a newly chosen indicator on and redraws. bdr is the long-click listener, which shows the cross in landscape. The behaviour is fine. Only the names are opaque.

I'll rename each class after its role: KLineDrawIndexListener, KLineEndIndexListener, KLineGuideListener and KLineLongClickListener. The package, the interfaces, the constructors taking the view and the bodies all stay as they are. Here I only need to update the imports and the four instantiations. Anything else that references the old names still needs a search before the rename is complete. This is a pure rename, so behaviour shouldn't change. A build plus a check that drag, end-scroll, indicator switching and long press still work is enough.